The background worker still sends and matches intent actions under the old "rs.example.devridaimfree" prefix. Other parts of the app — the alarm scheduler, the widget provider and the salah-time activity — use "rs.fensano.devridaimfree". Because of that mismatch, scheduled athan, salah-time and silent-mode alarms reach the worker but fall through its action switch and do nothing. Its silent-mode and widget-refresh broadcasts also carry actions the receivers probably no longer recognise. All of the worker's actions should use the app's real package prefix, so that alarms, silent mode and the clock widget work again.

MainWorker takes an action either from the AlarmData it was handed or, when there is none, falls back to a reload-alarms action. It then switches on that string: refresh data on salah, silent mode on, silent mode off, reload alarms together with the boot and time-change intents, and athan alarm. It also builds outgoing intents in three places. updateClockWidget sends a widget refresh. switchSilentOn and setRingModeNormal send silent-mode intents aimed at SoundBroadcastReceiver. Every one of these literals uses "rs.example.devridaimfree". The scheduler now stores its actions in AlarmData under "rs.fensano.devridaimfree", and BaseWidgetProvider listens for "rs.fensano.devridaimfree.REFRESH_WIDGET". So the switch never matches a scheduled alarm, and the widget ignores the worker's refresh.

The fix is to move every action string in the worker to the "rs.fensano.devridaimfree" prefix. That covers the fallback, each case label and each outgoing setAction. I could reference AlarmScheduler.ACTION_ATHAN and the other constants, and BaseWidgetProvider.ACTION_REFRESH_WIDGET, instead of repeating literals. That would stop this drift from happening again. A switch on strings needs compile-time constants in its case labels, which those static final String fields are. The reload action also has no constant on the scheduler yet. I'll keep literals here so the change stays a plain rename, and treat consolidation as a possible follow-up.

The fallback matters on its own. When alarmData is null, the action has to equal the reload case label, or the worker does nothing at all. That path is what boot and time-change work rely on, so both strings must change together. Beyond this file, SoundBroadcastReceiver's manifest filter and its own action checks still need a look, to confirm they expect the new prefix. SalahTimeAlarmActivity now sends the new silent-on action too. MainReceiver, and whatever builds the worker's input data, probably also need checking for leftover "rs.example" strings.

A test should feed the worker an AlarmData carrying each action the scheduler schedules. It should confirm the matching branch runs: athan playback, salah refresh, silent on and silent off. It should also run the worker with no alarm data and confirm the reload path runs. Separately, it should check that the intent from updateClockWidget carries exactly the action BaseWidgetProvider compares against. It should check the same for the silent-mode intents and whatever SoundBroadcastReceiver expects.